Several screens, including the payment history fragment, still cast the results of findViewById and wrap lambdas in explicit casts. These casts are redundant, clutter the view setup code and trigger lint warnings. The casts should go, and behaviour must stay exactly the same.

In the history fragment's view setup, the RecyclerView lookup carries a (RecyclerView) cast on findViewById. The click listener lambda is also cast to BaseQuickAdapter.OnItemClickListener before being passed to setOnItemClickListener. findViewById is generic on the API level the project probably targets, so the assignment target already fixes the type. I believe setOnItemClickListener takes that functional interface, so the bare lambda, which forwards to onItemClick, should infer to it without help. I'll confirm the overloads still compile. Neither cast changes what runs.

I'm taking the casts out instead of suppressing the lint warning, because the same cleanup is going into the other adapters and activities together with this one. That keeps the style consistent. The one thing to watch is overload ambiguity on setOnItemClickListener, and a build catches that. No new tests are needed. A smoke check that history rows still respond to taps and that load-more still fires is enough.